The nearby-tickets screen is hard to maintain. Every path that reloads the list from the start (the initial load, the distance choices, the category dialogs and the search button) repeats a bare page-number string. If one copy drifts, that reload silently asks for the wrong page. The file also carries dead weight: an unused import, an error-message string that is built and then ignored, a one-letter name for the input-method manager, and a cast on the list item that isn't needed. Please tidy this up. Behaviour must stay exactly as it is now: every reload still requests page one, and tapping a row still opens that ticket's detail.

Right now every call to HttpRequest.getNearByTicketList that restarts the list passes the literal "1" as the page argument. That happens in onCreate before the first location fix, in each branch of the distance selector (including the "全部" branch that passes an empty distance), in both category dialogs, and in the search handler in onClick. Each of these is followed by initCurrentPage(), except the onCreate call, which is followed by init(). So the literal and the page-counter reset mean the same thing: start over at page one. Nothing ties them together. A reader can't tell that "1" is a page index and not a flag or an ID, and anyone changing the paging would have to find every copy.

I'll add a single named constant, FIRST_PAGE, and pass it everywhere "1" appears as the page argument. It has to be a String equal to "1", because the parameter currently takes a string literal. That keeps every request identical to today's. The hunks here don't show where it is declared, so I still need to confirm it ends up defined in this class or somewhere it can see. I considered a helper that wraps the whole reload with initCurrentPage(), but the calls differ in which of search, psortid, sortid and distance they pass. The onCreate call also passes empty position strings and skips initCurrentPage entirely. A constant removes the repetition without changing any call's shape.

The other items are small dead-code fixes. In onGetAddrResult, the error branch formats an error-number string into str and never uses it; the only visible effect is setting the address text to "...". Dropping it changes nothing. In the search handler, the InputMethodManager local is called m. I'm renaming it to imm so the hide-keyboard call reads clearly next to input.

The cast in the item-click path needs care. The ticket ID is read with ((Tickets) model.getList().get(position)).getTicketid(). Removing the cast only compiles if getList() already returns elements typed as Tickets, presumably through a generic PageModel or a typed field. I have to check how model is declared before relying on that. Removing the Tickets import also has to hold up. If model's declaration or anything else in the file names Tickets, the import must stay. I'll search the whole file for remaining uses before deleting it. The adjacent System.out.println calls in that method stay untouched.

Edge cases are mostly about keeping behaviour fixed. FIRST_PAGE must be exactly "1", not 1 or "01", or the server query changes. The onCreate call runs before init() and before openGPS(), so it must still pass empty strings for keyword, categories, distance and coordinates. The click handler has a branch that loads more rows instead of opening a detail, and it keeps its own arguments. The ticket ID is still converted to a string before getTicketDetail.

For tests, I want to pin down that each reload path sends page "1": the initial load, every distance choice including "全部", both dialog confirmations and the search button. Ideally I'd check that by capturing the arguments passed to getNearByTicketList. I also want a check that tapping a ticket row passes that row's ticket ID to getTicketDetail, which guards the cast removal. Finally, a failed reverse-geocode should still show "..." in the address field.